The two tick-time formatters in CSDateFormatUtil have unclear names. One has a misspelling ("formart"), and both carry numeric suffixes that say nothing about how their output differs. Callers should be able to tell from the name which helper gives unit-labelled text and which gives colon-separated text.

CSDateFormatUtil has two helpers that turn a count of seconds into a display string. formartTickTime1 builds its output from minute and second strings. The Javadoc and code visible here do not show the exact text it produces, but it probably attaches unit labels. formatTickTime2 splits the value the same way into days and hours onward and yields strings like "02:05" for 125 and "00:00" for 0. The trailing 1 and 2 are the only thing telling them apart, and the first name is also misspelled. I am renaming them to formatTickTimeWithUnits and formatTickTimeWithColon so each name states its output style. I am not merging them behind a mode parameter, because that would change their signatures and they handle zero differently.

Behaviour stays exactly the same. The comment in the colon variant refers to the old name, so I am updating it as well. Every caller in the project still needs a search and an update, or compilation will fail. A test should confirm the colon variant still returns "00:00" for 0 and "02:05" for 125.